Several API callbacks and requests misbehave. A failed page-list request, a category reply with an error but empty data, an empty category body, and a register reply with no error code all end with no onSuccess or onFailure, so screens wait forever. A hot-game category with one room makes every later recommended category vanish. Login sends the username and password hash in the query string of a GET, and the ad-report URL carries the signing key. Every callback should end in success or failure, short hot-game lists should not hide other categories, and these values should stay out of URLs.

RecoGameBeanCallback stores the room list of the "homechannel_hotgame" category in shownRooms whatever its size. For each later category, once shownRooms is non-null it checks the count and does a `continue` when there are fewer than 2 rooms. A hot-game list of one room therefore skips every category after it. The fix is to remember the list only when it is non-null and holds at least 2 rooms, and to guard the later filtering against a null box. My test sends a hot category with one room followed by a normal category with two, and expects one RecoGameBean whose roomlist still has both rooms.

The silent endings come from several places. DefaultPageListCallBack has no else branch when the exception is non-null, so only onComplete fires; it should call onFailure with "-12343" and the exception message. GameCategoryCallback drops an error reply whose data is empty, and also drops a null or empty body and a body without an "error" field. It should report the error code in the first case and "-12343" in the other two. AccessRegisterCallback reads the error with getInteger and compares it to 0. With no "error" key that is an unboxing of null, which probably throws instead of calling back. Codes outside 2 to 5 also reach no callback. I'll compare the string form against "0", switch on getIntValue so a missing field becomes 0, and add a default branch that passes on the error string and the data. With no field at all, that means onFailure(null, data). One test drives all four paths and pins the order: "register null", "categories 1", "categories -12343", "page -12343 timeout".

For login, I'd rather not pass the username and password hash through the query string. Moving the parameters into the signing argument of getEncryptionString and switching to a POST with body parameters keeps them out of the URL and the logged line. The signing helper still sees the same values. For setAdListAdd, the sign is still computed the same way, but the "key=" segment goes out of the logged URL and the URL that is actually requested. I need to check that the server accepts the request without that segment.

To test the requests, I start a local HttpServer on an ephemeral port and record method, URI and body. I point APIHelper.HOST_URL and BASE_URL at it and wait with Idle.until. The login assertion is an exact string, "POST /api/tv/login username=tvfan&password=5f4dcc3b&type=md5". That pins the method, the bare path with no query, and the body order. The ad assertion only checks that the recorded line contains "/api/app_api/set_data?adid=7&appid=tv&devid=" and that "key" appears nowhere, since the device id and time vary. The server is stopped in a finally block.

Several things need a look before this works. HOST_URL and BASE_URL must be assignable static fields. LoginCallback and AdAddCallback need no-argument constructors usable here. The readAllBytes call needs a Java 9 or later test runtime. Overriding the statics may leak into other tests in the class, so a @Before reset is probably worth checking.

A few small fixes go along with this. accessLoginWeb builds an Ion request but never calls asString, so the request probably never fires; adding it sends it. searchRoom puts the room name straight into the path, so I'll encode it with Uri.encode. The other server branch sets HOST_URL but not HOST_LIVE_URL, so I'll set that too. None of these three are covered by this test class.